When the system recreates the rank fragment, for example after a screen rotation or a restore, it comes back with game id 0 and shows the wrong game. A share link with no valid video id quietly reuses the id of an earlier link. An image download that finishes after the fragment has left its activity can crash the app. All three should be fixed.

RankFragment receives its game id only through the constructor that takes the activity and the id. When the system rebuilds the fragment it uses the no-arg constructor, so gameId stays 0 and the fragment loses its game. I'll store the id in the fragment's arguments, because the system keeps those across recreation. Bundling it and reading it back is the same for every fragment, so I'm putting it in BaseFragment as keepGameId and keptGameId. The constructor calls keepGameId, and onCreate sets gameId from keptGameId(gameId). A fragment built without arguments falls back to its current field. NewVideoFragment has the same shape and gets the same treatment. MyVideoFragment is a BaseListFragment, so it writes its own arguments.

In the share handler, the existing comment says a failed parse of id=([1-9]\d*) leaves video_id at its earlier value. That carries a stale id into the next share. Setting video_id to 0 in the catch fixes it, and NewVideoFragment and VideoWebPlayer need the same change. Separately, the AsyncTask's onPostExecute can run after the fragment has detached, so it should return early when getActivity() is null.

Tests should pin down three things: a recreated fragment keeps its gameId, a link without an id shares with 0 after a link that had one, and a task that finishes after detach does not crash.